When the guest sign-in used by the tests fails, the test should stop waiting at once and fail with the server's code and message. That matters more now that requests are signed on several threads at once.

Today signIn calls fail() inside onHttpException and onGetDataFailure, while idleUntil only waits for answer[0] to be set. The callback probably runs somewhere the thrown AssertionError does not reach the test: it may be swallowed by the HTTP or callback machinery. If so, the test sits in idleUntil until it times out, and the real reason for the failure is lost. This hurts most in a test like the new one in StartRulesTest, which fires many signed requests at once after signing in.

I will keep the failure text in a one-slot array next to answer. idleUntil will end on either outcome. Then assertNull on that slot runs on the test thread, so the failure is reported with its text. onGetDataFailure may get a null message, so I store String.valueOf(message). That makes the slot non-null and the wait still ends. The assertion then reads "null" instead of hanging. This needs the assertNull import. A test should check that a rejected guest login fails quickly and shows the code and message.